The theme manager's helpers, such as the third-party app picker, the apply handler and the import adapter, are still typed against the generic base resource fragment. They should take the resource list fragment they actually work with, so that callers and the code keep matching.

Today ThirdAppPicker keeps a BaseResourceFragment in its browserActivity field and takes one in its constructor along with the Activity and a long choice. Its sibling helpers, ThemeApplyHandler and ImportResourceAdapter, are also moving over to ResourceListFragment. If the picker alone stays on the base type, then either the callers' types stop lining up or the picker later needs a cast wherever it relies on list-specific behaviour. I could leave the base type and downcast inside the class, but that hides the real dependency and defers any mismatch to run time. Narrowing the field and the parameter puts the contract in the signature and lets the compiler check it.

Only the import, the field type and the constructor parameter need to change. The parameter name baseResourceFragment can stay, even though it now reads a little oddly. The assignment to mActivity, browserActivity and mChoice does not change. Every place that builds a ThirdAppPicker still needs a look, to confirm it passes a ResourceListFragment and not some other subclass of the base. Any call the picker makes through browserActivity should probably still resolve on the narrower type. A compile of the whole module is the main check. A small test could build the picker with a list fragment and confirm the selection flow still reaches that fragment.